Our custom views mix two field-naming styles. ZoomImageView, WheelView, RoundProgressBar and RoundedImageView prefix their private fields with "m" (mMatrix, mFitScale, mPaint and so on). The rest of the codebase uses plain camelCase. The inconsistency makes the views harder to read and review next to the surrounding code, and it invites new fields to pick either style. The wanted outcome is a single style: these views' private fields follow the project's plain camelCase convention. Behaviour, public methods and anything callers use must stay exactly as they are.

In ZoomImageView the state lives in four private fields: mMatrix, mFitScale, mScaleDetector and mGestureDetector. The constructor creates the two detectors. fitImage rebuilds the matrix and computes the fit scale from the view and drawable sizes. getZoom divides MSCALE_X by the fit scale. zoomBy clamps the factor against MAX_ZOOM and post-scales the matrix. keepInView centres or clamps the translation. onTouchEvent feeds both detectors and then decides whether the parent may intercept. Nothing is wrong with the logic. The issue is only the Hungarian-style "m" prefix, which clashes with the project's usual camelCase.

I rename each field to its plain form: matrix, fitScale, scaleDetector, gestureDetector. I also update every use in the same file. That covers the constructor, the onScroll callback in the anonymous gesture listener, getZoom, fitImage, zoomBy, keepInView and onTouchEvent. The anonymous gesture listener reaches the matrix field of the enclosing instance directly in onScroll, so it needs the same update. The same sweep applies to WheelView, RoundProgressBar and RoundedImageView, and probably a few more views. I'll keep those edits equally mechanical.

A tool-driven rename in the IDE would also work. But whichever way I do it, I want the result to be purely textual, with no touch to logic, constants or method signatures. It is tempting to tidy other things while I'm in there. Examples are the float[9] allocation repeated in getZoom and keepInView, the 1.01f threshold used in several places, and the odd spelling of setCricleColor in RoundProgressBar. I'll leave them. Mixing behaviour changes into a rename makes the review harder and blurs what is cosmetic. Public setters keep their existing names so layouts and callers don't break. Only private fields change.

The main hazard is shadowing. The new name matrix could collide with a local variable or a parameter called matrix. In the Android framework, ImageView also has members with similar names, though those are private to the superclass and don't conflict. RecyclingImageView is our own base class, so I still need to check that it doesn't declare a protected field named matrix or similar. If it did, the subclass field would silently hide it. In WheelView, scroller and paint could meet locals or parameters of the same name in draw or scroll helpers. A parameter named like a field makes an unqualified reference resolve to the parameter, so a careless find-and-replace could change meaning without any compile error. I'll check each method for such locals and use "this." where needed.

I also need to look for anything that reaches these fields reflectively or by name. Examples are saved-state code, tests using reflection, or subclasses in other modules. Any of these would break at runtime rather than at compile time. The fields are private, which makes that unlikely, but it's worth a search.

For verification, the code must compile and behave identically. A test for ZoomImageView should pin down the fit and zoom behaviour. After layout with a known drawable size, the image should be centred at the fit scale. A double tap should reach DOUBLE_TAP_ZOOM, and a second double tap should return to fit. Pinching should never exceed MAX_ZOOM. Dragging while zoomed should keep the image edges inside the view. The parent should be told not to intercept only when the view is zoomed or the touch has multiple pointers. Similar smoke checks for the wheel's scroll and settle and for the rounded clip would confirm the sibling renames changed nothing.